Visibility calls in ShareFragmentProgressListener and several other view helpers pass raw integers like 0 and 8 to AndroidUtil.setVisibilityIfChanged. A reader has to remember what those numbers mean. The calls should use Android's named visibility states so their intent is obvious and consistent across the codebase.

Right now onStart shows the progress_indicator view by passing 0 to AndroidUtil.setVisibilityIfChanged, and onFinish hides it by passing 8. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. Someone could easily mistake 8 for INVISIBLE, or type the wrong literal elsewhere. The same literals show up in SettingsAdapter, SubsectionAdapter, ShowOnClickListener, ShowOnFocusListener and ShowShareTextRunnable, so I'm replacing them all in one sweep rather than only here.

This is purely a readability change. The constants compile to the same integers, so behaviour is identical, including the existing null check on progressView. That means there's nothing new to test beyond making sure it still builds. This file already uses View, so it needs no new import. ShowShareTextRunnable does need an android.view.View import. Any other touched file that lacks that import still needs a look.